The local playlist test leaves the queue screen by jumping to "home" through the nav controller and then taps "Playlists" straight away. That skips the real back behaviour and can fail if the label is not on screen yet. The test should go back the way a user would and wait for the tab before tapping it.

Right now the test taps "Add queue to Road" on the queue screen. It then calls activity.getNavController().navigate("home") and at once calls StartSession.act with "tap" on the literal "Playlists". Forcing a navigation to "home" pushes a new destination instead of returning to the previous one, so the back stack differs from a real user's path. Also, "Playlists" is the only tap in this stretch of the test that is not waited for first. Every other tap uses PlaylistsTabTest.waitFor(...).text, so this tap can run before the screen is drawn.

I'll send a "back" action through StartSession.act with an empty argument, which matches how a user leaves the queue. Then I'll wrap the "Playlists" tap in waitFor, as the taps around it already are. I assume "back" returns to a screen where "Playlists" appears; I should check which screen that is. The rest of the test stays as it is: opening "Road (2)", waiting for "2 songs, 0:03:00", and checking the row order Bravo then Alpha. That pins down that the queue was added to the playlist in the right order.